The details screen's view model no longer compiles: the call that formats the recording's trigger time for display passes a named argument that TimeFormattingUtils.formatTimeForUI probably no longer accepts. DetailsViewModel is also final, so it cannot be subclassed, for example to fake it in tests.

The trigger-time getter calls TimeFormattingUtils.formatTimeForUI with app, the metadata's triggerTime() or an empty string, and the pattern "yyyy-MM-dd', 'HH:mm" passed as outputFormat. That parameter now seems to be called format, so the named argument no longer resolves. I keep the named form and only swap the name. Passing the pattern positionally would compile too, but the name shows which string is the output pattern. The fallback to "" when metadata is missing, and the pattern itself, stay as they are.

I also make DetailsViewModel open. Its getters, such as the trigger-time one, stay final unless I mark them open too, so a subclass can add behaviour but cannot change theirs. I should still search for any other caller of formatTimeForUI that uses the old name. A test should check that a known trigger time formats as, for example, 2018-12-11, 14:27.